The vocabulary screen sets up its native ad, interstitial ad and Firebase database through classes and methods with short, unclear names such as `a.u.y`, `ia2`, `c_2` and `d_2`. It also wraps every step in its own RemoteException handling. The code is hard to read and hard to keep current with the ads and Firebase libraries. If the loader step fails, the ad loader stays null and the next call crashes. The screen should use the public Mobile Ads and Firebase Database APIs directly and keep the same visible behaviour. The sibling screens should get the same treatment.

Today `onCreate` in VocabularyActivity calls `y.a` to initialise ads with the app id. It then builds a native loader by hand: an `x92` built from `ba2.j.b_4` and a new `q9`, cast to `ia2`, receives an `r3` wrapping the native listener, a `z0` wrapping native options and a `b92` wrapping the simple ad listener. Each of those calls sits in its own try/catch for RemoteException. The loader `c_2` is created from `nativeAds.E1()`. If that throws, `adLoader` stays null and `adLoader.a(...)` fails with a NullPointerException right away. The interstitial is a `b.c.b.b.a.h` driven through overloaded `a(...)` calls. The database is `g.b().a()`, and connectivity and toasts go through `u82.a`. None of these names says what it does.

The fix is to express the same sequence through the public API, because the opaque calls already map one-to-one onto it. The native loader becomes an `AdLoader.Builder` for `Native_ID`. It gets `forUnifiedNativeAd` with the native listener, `withNativeAdOptions` carrying `VideoOptions` with start-muted set to false, and `withAdListener` with the simple listener. Then `build()` and `loadAd` are called with a fresh `AdRequest`. The builder handles the remote plumbing itself, so the RemoteException blocks and the `android.os.RemoteException` import go away. The null-loader crash path goes with them, because `build()` hands back a loader. I considered keeping the try/catch shape and only renaming, but that would preserve exactly the hand-rolled failure path that causes the problem.

The interstitial becomes `InterstitialAd`. It gets its unit id and listener before `loadAd`, as now, so the listener still sees the load result. The click handler checks `isLoaded()` before `show()`. The video callback in `populateUnifiedNativeAdView` becomes `getVideoController().hasVideoContent()` plus `setVideoLifecycleCallbacks`. The database field becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. The data read becomes `child("vocabulary").addValueEventListener(...)`. The order stays the same: spinner shown first, then the listener attached.

For connectivity and the offline message, I want `AppUtils.isNetworkConnected` and `AppUtils.showToast` instead of `u82.a`. AppUtils already supplies `populateNativeAdView`, but I still need to check that these two helpers exist with these signatures or add them. The listener classes also need a look. These are VocabularyNativeAdListener, VocabularyAdSimpleListener, VocabularyAdListener, VocabularyVideoCallback and VocabularyDataListener. Once the calls are typed, they must fit the public listener types the new methods expect. They probably need reworking if they currently extend the opaque bases.

The same rewrite applies to TranslationActivity, DetailActivity and LearningFragment, which build loaders the same way; the two activities also hold databases the same way. DetailActivity's comment that mentions `u82.a` should name the new helper. Build configuration probably needs the public ads and Firebase database artifacts available under their real packages. I keep the existing behaviour as it is, including that this screen requests ads without a connectivity check, since this work is about clarity rather than changing when ads load.

A test should pin down several things. The native loader is built for the `Native_ID` unit with video not started muted, and both listeners are attached before `loadAd`. The interstitial receives the `Intrestial` unit id and its listener before its load request. The click path shows the interstitial only when `isLoaded()` is true. When connected, the progress bar becomes visible and a value listener is added on the `vocabulary` child. When offline, the `text_no_internet` message is shown and nothing is read from the database.